The pull-down header and the other custom views annotate parameters and return values with androidx.annotation.g0 and androidx.annotation.h0. These are not the nullness annotations the AndroidX annotation library publishes, so the code either fails to compile against a normal dependency or carries no meaning for readers, lint or Kotlin callers. The views should be annotated with the standard AndroidX NonNull and Nullable annotations throughout. Behaviour must not change. This matters so the project builds cleanly and nullness contracts are visible and checked.

In PullDownHeader, every override from the SmartRefresh header interface marks its arguments with @g0, and so do the return values of getSpinnerStyle and getView. The callbacks are q, l, e, f and k. The file imports androidx.annotation.g0 to do this. That name is unclear. It probably only resolves if the annotation package was aliased or repackaged somewhere, which a regular androidx.annotation artifact does not do. Since the usage matches non-null contracts everywhere (layouts, states, a returned this), g0 clearly means NonNull. In the sibling views that take an AttributeSet, h0 sits where Nullable belongs.

The fix is a mechanical rename. I swap the import for androidx.annotation.NonNull and replace each @g0 with @NonNull. I keep the annotations rather than dropping them, because the interface contracts are non-null and keeping that information helps lint and Kotlin interop. The method bodies stay exactly as they are. The state switch in e, refreshDrawable.start() in f, and the stop and icon hiding in k do not change.

The same rename has to happen in the other views. MyFooterView uses g0 on its k, e and f overrides. CustomScrollView and CustomWebView use g0/h0 on their constructors, and those become NonNull/Nullable. MyFooterView still imports androidx.annotation.k, which looks like the same kind of unclear name. It probably stands for a colour-int annotation and still needs a look, along with any remaining g0/h0 imports in files I haven't touched yet. A grep for "androidx.annotation.[a-z]" across the source tree would catch them. There is little to test beyond the build. The module should compile against the standard annotation artifact, and lint should report no unresolved annotations. Pull-to-refresh and load-more behaviour should be unchanged.